TagSource calls its selector field a "tag version", but the value really says where the tag data comes from. The value 2 sends the reader down the HTTP/ICY header path, which has nothing to do with an ID3 version. The name misleads anyone reading the metadata code. It should describe the kind of source, and its behaviour must stay the same.

TagSource holds a byte field, tagVersion, set from the constructor's last argument. Readers branch on it. In Mp3Metadata.writeTo, the value 2 builds an IcyHeader from HTTP headers read off the stream, and the value 0 reads an ID3v1 tag using the file length. AudioTrack also checks for 0 before calling Id3Tag.readV1Tag. The value picks a reading strategy, so calling it a version invites wrong assumptions. In the constructor, the parameter named type holds the MIME content type and ver holds the selector, which adds to the confusion.

I'm going with a straight rename to sourceType, and I'll rename the constructor parameters to mime and type so they match what they carry. I'll leave the numeric values, the -1 default, and field order untouched so callers need no semantic changes. Replacing the bytes with named constants would be nicer, but that's a larger change. Every reader of the field has to be updated, and I still need to search the project for any remaining tagVersion uses. There is no behaviour to test beyond the build compiling and the existing header and ID3v1 paths still being taken for 2 and 0.